When answering a multiple-choice question in an exam, changing a selection repeatedly makes the collected answer pile up stale or duplicated values instead of reflecting only the current choices. The answer should always equal exactly the options currently selected. The selection store should also be fresh each time the exam screen opens.

In the selection-change handler, after enabling commitBtn, the code walks sparseArray and appends each value into vals. The values are then sorted and joined into answers, so selecting C then A gives "A,C". Neither vals nor answers is reset before this, so every further toggle appends onto what the earlier ones left. The result fills with repeats and with options the user has since deselected. sparseArray also has no clear start point in onCreate. It probably gets set somewhere else, or carries over from an earlier state.

The fix is to clear vals and set answers to an empty string right before the loop, so each rebuild starts from what sparseArray holds at that moment. I rebuild the whole answer from scratch rather than try to remove a single deselected value, because sparseArray is already the source of truth. I also create a new SparseArray in onCreate right after the dao is built, so each screen starts empty. A test should select C then A and expect "A,C". It should then deselect A and expect just "C", with no duplicates. I still need to check whether sparseArray is set up anywhere else that this would clash with.